Every local store class gets its SQLiteDatabase through the application context's network helper. This ties the storage layer to the networking code, even though these classes only read and write local tables. The statistics, cache, ad, action, upload, feed and recommend stores should get their database from a dedicated database helper instead, so persistence and networking can be kept and changed separately.

Right now StatisticsDb reaches the database through AppContext.getInstance().getNetworkHelper().getDatabase(). It does this in four places: reading all rows of tb_statistics, clearAll deleting every counter, saveStatistic, and the private queryStatistic lookup. CacheDao, AdStore, ActionStore, UpPicStore, LoveCopyDao, FeedStore and RecommendDao use the same chain. Database ownership sits on an object whose name says it is about networking, so anyone reading the DAOs sees a networking dependency that none of them actually has. I'm replacing each call with AppContext.getInstance().getDbHelper().getDatabase(). Callers still get the SQLiteDatabase the same way. Only the accessor changes.

I could add a wrapper method on the network helper, but that keeps the coupling. I could also pass the database into each DAO, but that touches every caller. A dedicated getDbHelper() on AppContext is the smallest change that separates the two concerns. The queries, try/catch blocks and cursor handling stay as they are, and so does the synchronized modifier on saveStatistic.

The main risk is initialization order. getDbHelper() has to return a helper backed by the same database file and schema as before, and it has to be ready whenever the network helper used to be. I still need to check where AppContext builds it. I also need to search the remaining files for leftover getNetworkHelper().getDatabase() calls.

A test should save a statistic, read it back, clear everything, and confirm the table is empty. That shows the new helper points at the existing tb_statistics data.